Exceptions caught while AdManager sets up and loads ads go to the standalone logging helper, so they never reach the analytics pipeline the rest of the toolkit reports through. Ad failures should be reported through the analytics layer so they can be seen and tracked alongside other events.

In AdManager, two catch blocks swallow exceptions and hand them to ExceptionLogger.log. One guards the setup code that runs before loadScreenAdFromConfig. The other wraps building an AdRequest and calling the interstitial's load. Both are best-effort paths: the exception is recorded and execution continues. The problem is where the record goes. ExceptionLogger sits in the core logging package, apart from the analytics module, so these failures probably never appear in the same reporting as other app events.

I'll route both catches through Analytics.logException from the core analytics package and replace the ExceptionLogger import. The swallow-and-continue behavior stays as it is. No other file changes alongside this, so I still need to confirm that Analytics.logException exists with a compatible signature and check whether ExceptionLogger has any remaining callers. A test should throw inside each guarded block and assert that the exception reaches Analytics without escaping AdManager.